The response stream writer has readability problems. Inside anonymous inner classes, the calls that write the end-of-sequence and enumeration-context parameters use a verbose qualified-this form that clutters the code. The `associatorClassNames` method also has a boolean parameter named `b`, which tells readers nothing. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

Two anonymous inner classes currently call `CIMXMLResponseStreamWriter.this.writeParamEndOfSequence` and `CIMXMLResponseStreamWriter.this.writeParamEnumerationContext` after `writer.writeEndElement()`. The qualifier is only needed if the anonymous class has its own member with the same name that would shadow the outer method. These anonymous types implement something like `ParamIF`, and their method appears to be `getReturnValue`, so an unqualified call should resolve to the enclosing instance's methods. Before I drop the qualifier, I still need to check that `ParamIF` or any supertype declares no `writeParamEndOfSequence` or `writeParamEnumerationContext`. If one did, the short form would silently bind to it. The compiler will confirm the resolution, and the calls and their arguments stay exactly the same.

In `associatorClassNames`, the last boolean is named `b`, while the parameter before it is `includeQualifiers`. Following the usual CIM associator signature, the natural name is `includeClassOrigin`. This is a parameter rename only, so callers are unaffected. I should confirm that `b` is not used elsewhere in the method body under that name, because any such use would need the same rename. No new tests are really needed. The existing tests that exercise the enumeration responses and `associatorClassNames` should still produce identical XML output, with the EndOfSequence and EnumerationContext parameters written as before.